The home topic pager breaks when it has fewer than ten topics, or when a topic's first attachment is an .mp4 with no second image name after it. Both cases go out of bounds and the page fails to render. Short lists should instead cycle through the topics they have. A video-only topic should still show a sensible thumbnail, the poster's photo, instead of failing.

In instantiateItem the adapter maps every page to `position % 10` and indexes both viewList and beanList with that. The comment says both lists need at least ten entries, but nothing guarantees it. With a shorter list, positions past the end throw. I'll take the modulus over the smaller of ten and the two list sizes. Pages still repeat every ten when there is enough data, and a short list wraps over the entries it has. An empty list would still make the modulus zero. I should check how the count and the callers behave there, since the try block probably just swallows that failure.

The image branch splits getTalkimg on commas. When split[0] contains ".mp4" it builds the thumbnail URL from split[1], which fails if there is only one name. I'll add a check ahead of that branch: an .mp4 with fewer than two parts loads getUser_photo with the same placeholder, resize and centerCrop. The existing two-name path and the non-video path stay as they are. Tests should cover a beanList of three items where position 4 maps to entry 1, and a lone "clip.mp4" that loads the user photo. Lists of mismatched length should use the shorter size.